The ads tests, and the screens they check, reach into view bindings through fields with meaningless one-letter names like `f`, `h` and `c`. That makes the tests hard to read and ties them to names that say nothing about which view is meant. Field names should say what each view is, such as the shimmer placeholder or the alarm panel, so the tests state plainly what they check.

Right now AdsTest checks that the banner shimmer is hidden through `bannerShimmer.f`, that the language picker's shimmer is hidden through `shimmerInclude.h`, and it gets the alarm panel as `ringing.binding.c`. The app code does the same. AlarmTriggerActivity holds its binding as an oddly named fragment type and reads the `c`, `d` and `e` fields for the alarm, bedtime and reminder panels. The language listeners cast to a type named `q3_2` and read `h`. GeneralSettingsActivity and TimerAddActivity read `shimmerInclude.f`. Nothing behaves wrongly, but no reader can tell which view a field holds.

I'm giving these bindings descriptive fields: `shimmerLayout` for the shimmer placeholder, and `alarmLayout`, `bedtimeLayout` and `reminderLayout` for the alarm screen. The alarm-screen binding is shared with the sound-list row and the shimmer include, so one class exposes per-kind names over the same slots. Renaming fields in place is cleaner than wrapping them with getters. The test has to change with the app code, because the old names stop compiling. Its assertions keep the same values: GONE visibility for the shimmer views and the alarm ad container, and an empty ad container on the language screen. The tests should still confirm that the shimmer views hide and that the alarm title reads "Gym". I still need to check every other place that reads these fields.